The continuation classes name their state-machine counter inconsistently: `resumeState` in most of them, `labelBits` in another. In `LockedWriteContinuation` the saved mutex field is called `lock`, the same name as the `owner.lock` method it re-enters. Readers have to translate between these names. I want one clear naming convention across these frames, with no change in behaviour.

Today `LockedWriteContinuation.invokeSuspend` stores the result and sets the sign bit on `resumeState`. It then calls `owner.lock(null, this)`, which picks up the saved `block` and `lock` fields. The sibling continuations do the same thing under `resumeState` or `labelBits`. Only the names differ. Calling the counter `label` everywhere matches the usual coroutine state-machine term. Renaming the frame's `lock` field to `mutex` ends the clash with the `lock` method it resumes into, so I reword the comment to name `owner.lock` explicitly. I am renaming the fields rather than adding comments to explain the old names, because the names are the source of the confusion.

Every reader and writer of these fields has to follow the rename. That probably means the `lock` body in `SingleProcessCoordinator`, plus the other entry points such as `tryLock`, `emit`, `writeData` and the `DataStoreImplBridge` methods, all need a look. The sign-bit flag and the re-entry calls stay as they are. A test should suspend inside `lock`, resume it, and confirm that the block runs once and the mutex is released afterwards.